The margin (deposit) screen has no test for a fractional amount. Typing a decimal single-transaction amount such as 800.5 should show the toast "输入金额有误，请重新输入", and tapping confirm must not go through or close the screen. After the user corrects the value to a whole number, the usual computed deposit ("2000元") should appear. Without a test covering this, a change could quietly let fractional deposits through or leave the form stuck after the user fixes the value.

Today the helper openMargin does two jobs. It navigates from the certification screen to MarginActivity, waiting for "审核已通过，请缴纳保证金" and clicking tv_Margin. It then fills in 800 and 60000 and checks that "2000元" is shown. A test that wants to type something else into the form cannot reuse it, because the valid values are built in. I plan to split out the navigation into its own helper, marginScreen, which returns the activity. openMargin keeps its current behaviour by calling it and then doing the typing and assertions. That is cleaner than copying the navigation into a new test or adding parameters to openMargin.

The new test sets up a certified user and credits them enough money, so a balance shortfall cannot be the reason for a refusal. It types "800.5" for the single amount and "60000" for the monthly amount. It asserts the latest toast is "输入金额有误，请重新输入", since entering the values is presumably what triggers validation. It then clicks tv_Confirm, settles, and asserts with assertFalse that the activity is not finishing. That needs a new static import.

Finally it retypes "800" and expects "2000元", which pins down that the screen recovers once the input is corrected. I am not asserting on surety or money here. The point is refusal and then recovery, and the existing test already covers the successful payment. Whether the toast comes from the single-amount field's watcher or only after both fields are filled still needs a check against MarginActivity.